The rename dialog in the file browser no longer builds, because it calls FileExplorer helpers under names that FileExplorer does not provide. Stripping the extension, cleaning newlines and reading the extension now go by stripExtension, stripNewlines and getExtension, which SaveFile already uses. The dialog should build and rename files exactly as before, so the app can start again.

The dialog reads the "ffname" argument, builds a File, and prefills only the base name. On confirm it cleans the entered text and refuses an empty result or one matching the invalid-character pattern. Otherwise it rebuilds the path as parent, separator, cleaned name and the original extension, and refuses a name that already exists rather than overwriting it. Three of these steps go through a static FileExplorer helper, and the dialog calls them as baseName, cleanName and extension. FileExplorer's helpers go by stripExtension, stripNewlines and getExtension; SaveFile already calls stripNewlines on its folder field. I could add aliases under the old names in FileExplorer, but that would leave two names for each helper. Pointing the dialog at the existing names is the smaller fix and keeps one vocabulary across callers.

Only the method names change; the validation order, the messages and the rule that keeps the extension stay as they are. I still need to check that each helper returns what the dialog expects. getExtension has to include the leading dot, because the dialog appends it straight after the name. stripExtension has to leave a name with no dot unchanged. FileExplorer implements RenameDialog.OnRenameListener, so the listener interface in this file probably needs to carry that name too. A test should rename a file with an extension and confirm that the extension survives, that a blank or newline-only name gives "No name was entered.", and that an existing target is refused.